The phone-number screens' view models hide most of their state and collaborators. This includes the typed and merged phone number, the PIN token, the initial number, the injected repositories and validator, and the duplicate-number dialog. Unit tests cannot set up a scenario or check the result without driving the whole screen flow. We want tests to read and seed this state directly and to trigger the duplicate dialog on its own. This should hold here and in the related sign-up, verification and personal-information view models. Runtime behaviour must not change.

Today PhoneNumberInputViewModel keeps signUpRepository, userRepository, phoneNumberHelper and promoCodeBottomSheetComponentModel as private constructor properties. It also holds phoneNumber, pinTokenValue and mergedPhoneNumber as private lateinit vars, initialPhoneNumber as a private var, and showDuplicatePhoneNumberDialog as a private function. Its own comments warn that reading phoneNumber before onCreate, or mergedPhoneNumber and pinTokenValue before the duplicate dialog's negative button, throws. A test can't assign these first, so it has no way to exercise those paths in isolation.

I'm dropping the private modifier on exactly those members so they become public. I'm leaving leadToken's private setter alone because it is already readable. unpairHandler and getAcceptedPromoCodeFlagUseCase stay private because nothing I need to test touches them. I'd have liked a narrower visibility, but test sources may sit where internal or protected wouldn't reach, so public is probably the practical choice. It also matches what the sibling view models are getting: the sign-up, old-number, verification and personal-information view models, plus the generic verification base class. One side effect is that the lateinit fields and initialPhoneNumber become writable from outside, so the throw-before-assignment rule now applies to any caller. The comments describing it stay accurate.

Other pieces have to move in step. The launchSingleJob call passes a named argument, and its name has to match the helper's parameter name, which I still need to check. Probably it becomes block. The generic base class must still compile against this subclass. Tests should do three things. They should assign pinTokenValue and mergedPhoneNumber and then trigger the duplicate dialog's negative path. They should check that showDuplicatePhoneNumberDialog builds its dialog from the duplicate_phonenumber_dialog strings. They should confirm that reading phoneNumber before onCreate still throws UninitializedPropertyAccessException.